Copying a WebViewBuilder from another builder drops the request headers and the common JS action. A copied builder then loads pages without the custom headers and without the shared JavaScript handling. Copies should carry these two settings over like the other fields.

The copy routine in WebViewBuilder assigns field after field from `other`: titleBarMode, floatBarMode, targetUrl, progressType, errorView, unitApp, enableStatusBar, transportUrlCallback and more. Then it builds a new map for the intent handler providers. Two fields are missing from that list. `headers` sits naturally next to targetUrl, since both describe the request. `commonJsAction` belongs among the callback-style fields near transportUrlCallback. Because they are never copied, a builder made by copying keeps its defaults for these two, which is probably null. Anything configured on the source is silently lost.

The fix is to assign both fields in the copy, placed beside their related fields. I have to decide whether `headers` should get a fresh map the way the intent handler map does. I'm keeping it a plain reference assignment, like errorView and the callbacks, which are shared by reference. I should check how headers are mutated elsewhere, because a shared map means edits through one builder show up in the other. A test should copy a builder that has both fields set and assert that the copy has the same headers content and the same commonJsAction instance. It should also check that nulls copy as nulls.